In the history screen and its view model, several names don't match what the code does. The view model's getter returns patient items but is called as if it returned history, and the fragment's action handler has a vague routing name. Rename them so each name describes its behavior, without changing anything else.

HistoryFragment calls viewModel.getHistory() in both observeDefaultPatient and observePatients. The LiveData it gets back carries ActionVm.Result of PatientDialog.PatientItem and feeds onDefaultPatientLoaded and onPatientListLoaded. So the name "history" misleads anyone reading the fragment. In HistoryVM, the private callback fetchHistory doesn't fetch anything. It handles the repository page and posts the result into the patient LiveData. In the fragment, onRouteAction only calls RecordActivity.openDetail, so a more specific name reads better.

I'll rename getHistory to getPatients and fetchHistory to postPatients in the view model. In the fragment I'll update both observe calls and rename onRouteAction to openDetail. The behavior stays the same: action code 2 still opens the detail page, and the empty-cache check still decides whether repository.requestHistory is called. I'm keeping requestHistory as it is, since it belongs to the repository. Any other callers of getHistory in the project still need a look so the build doesn't break. A test only needs to confirm that both observers still receive the patient results.